The category tabs on the shop screen only behave when the server includes category 850. Without it, the other categories get positions starting at 1 instead of 0, so tabs and pages drift apart and no tab starts highlighted. Pull-to-refresh or load-more before any category has loaded can crash. Coming back to the app after the system has killed it can also crash. A failed load-more shows nothing and quietly skips a page. The tabs should line up and highlight correctly whatever categories arrive. Nothing should crash, and failed loads should say so and be retryable.

Today the category response is handled in two passes. The first adds category 850 if it is present and registers it at CurrentItem, which probably starts at 0. The second walks the remaining categories and increments CurrentItem before it adds each tab and fragment. That is fine when 850 is at position 0. When 850 is missing, the first real category lands at position 1 and nothing ever claims position 0. The position handed to title() and to HotGoodslistFragment.newInstance is then one ahead of the fragment's actual index in the pager. Highlighting has the same dependency: title() only highlights the tab whose id is 850, so without that category no tab starts selected.

I want both loops to post-increment. The 850 pass adds at the current position and then bumps it. The other pass does the same. The positions then come out as 0, 1, 2… in server order, whether or not 850 exists. Once position 0 always exists, title() can test ind == 0 instead of the id. That keeps "first tab is highlighted" true in both cases and no longer bakes one category id into the styling. I considered special-casing "850 absent" with an offset, but that keeps the coupling to a magic id. A single counter that moves only after each add is simpler to trust.

The refresh and load-more handlers cast fragments.get(binding.fmGoods.getCurrentItem()) without checking anything. If the user pulls before the category request has returned, or the server sent no categories, that throws. I'll guard both the updata call and the load-more notifyDataSetChanged with a non-empty check. Refresh should still run getLimitGoods and finishRefresh, and load-more should still finish, so the spinner never hangs.

HotGoodslistFragment only has a constructor that takes the pager. When the framework recreates fragments after process death, it needs a no-arg constructor, and mViewpager would be null when the fragment calls setObjectForPosition. I'll add an empty public constructor. When the pager is missing, the fragment can take it from its parent: getParentFragment() should be this host fragment, whose binding.fmGoods is the pager. I'm assuming the child fragments are attached through the child fragment manager, which still needs a look at how pagerAdapter is built. If they are not, the parent lookup yields nothing and the null case is still there.

The error and failure callbacks of the goods request are currently empty. The child's page counter has probably already moved forward by the time the request goes out, so a failed load-more means the next attempt asks for the page after the one that failed. I'll have both callbacks roll the counter back. This happens only when the failed request was past page 1 and the counter still equals the requested page, so a newer request that already moved it is left alone. Both callbacks will also show a short centered "加载失败" toast through MyToast.

A test should pin several things. The tab positions and highlight should be right with and without category 850 in the response. Refresh and load-more should not crash with an empty fragment list. A child fragment built through the no-arg constructor inside this parent should find its pager. After a simulated failure on load-more, the retry should request the same page again.